While a hint is showing, the fight's pending timers and the round clock are supposed to stay paused. That rule is buried in an obscure loop start value. It should be stated plainly in the code so nobody breaks it, with behaviour unchanged.

Right now the timer loop starts at timerCount - 1 only when hintText is null and at -1 otherwise, so the countdown silently skips whenever a hint is open. Separately, clock.advance runs only when the fight isn't over and hintText is null. The behaviour is right, but the hint pause lives in a loop initializer that looks like an off-by-one, and the same condition is repeated in two places.

I'll put both the timer countdown and the clock advance inside a single check that hintText is null, with a short comment saying the hint holds the fight. The loop then starts plainly at timerCount - 1, and only the fightOver check stays on the clock. Expiry handling is untouched: swap-remove, then the hitTest(3, id) calls on gameCanvas and enemyBoard. tint.advance still runs outside the check. Since nothing should change, a test should pin that timers and the clock freeze while a hint shows and resume once it closes.